When I press Back in the collocation editor with products on the stage, the quit question appears, but the editor closes right away anyway. The user never gets to answer, and unsaved arrangements are lost. Back with a non-empty stage should only ask, and the editor should stay open until the user decides.

In `MainSprite.onKeyDown`, a Back press checks `imagePanel.getChildCount()`. When it is non-zero, the method calls `initQuitDialog(DIALOG_QUIT)`, and then, like every other path, it falls through to `super.onKeyDown`. The comment even says the event "still goes on to the superclass". The base handling probably tracks the key and finishes the activity on key-up, so the dialog flashes up over an editor that is already closing. The smallest fix is to return true right after showing the dialog, which consumes the event. An empty stage and other keys still reach the superclass unchanged. I prefer this to overriding `onBackPressed` because the check already lives here, and the dialog's own buttons presumably handle the real quit. I'll update the comment to match.

Separately, `replaceViewFinish` reads `currentView` inside the load callback. If the selection changes during loading, the wrong view gets the bitmap. I'll capture it in a final local when the call is made.

The test should dispatch down and up Back events on an editor with a template loaded. It should then assert that the latest dialog is showing and that `isFinishing()` is false.